In LocationCommunityFragment, the field that holds the sorted list of communities for the right-hand list is called `DateList`. The name is misleading, since it holds no dates, and it starts with a capital letter like a type. Give it a name that says what it holds and follows the usual Java field naming, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The `DateList` field is a List<LocalInfo>. When the handler gets response case 2, it builds a new ArrayList from the "data" JSON array and gives each entry a letter, with "#" as the fallback. It then sorts the list with PinyinComparator and passes it to CommunityRrightAdapter and to shequ_sideBar.setListView. The right-hand item click listener later reads `DateList.get(position).getLocalId()` and puts it into the result intent as "regionId". So the field is really the community list, and `DateList` hides that purpose. The capital initial also makes it look like a class name when it is used. I'm renaming it to `communityList` because that matches what the adapter and side bar show.

This is a pure rename. The declaration has to change, along with every use: the allocation, the add calls, the sort, the adapter and side bar calls, and the click listener. Nothing else in the logic changes. The field is private, so other classes cannot reference it, but I'll still search the file for any leftover `DateList` so it compiles. One ordering stays as it is: the click listener is only attached after case 2 has filled the list. No new test is needed. A quick manual check should confirm that choosing a community still returns the same "regionId".